Function IDs such as "A3004" for the version check are written out as string literals in many places: the request calls, the response handlers, and this update-check service. Keeping them in sync by hand is error-prone. Every comparison should refer to one shared, named definition of each ID, so a typo or renumbering cannot silently break matching.

The update-check service matches the version response by comparing requestType with the literal "A3004", once in onRequestSucceed and once in onRequestFailure. On failure it reposts the retry after 60 * 1000 ms. NetworkAPI already implements StaticEntity.FunctionIDs, so the shared constants live there. If the literal here ever drifts from the one the request is sent with, the update broadcast and the retry both stop firing, and nothing reports it.

The activities can use the bare VERSION name because they probably inherit the interface through BaseNetworkActivity. This service extends Service, so I reference StaticEntity.FunctionIDs.VERSION explicitly and import StaticEntity. I don't implement the interface just to shorten the name. Behaviour must not change: VERSION has to equal "A3004", or the match breaks. The other call sites (NetworkConnection, NetworkAPI, the activities) move to the same constants, and any remaining literals elsewhere still need a look. A test should pin down that a VERSION success still parses VersionResponse and that a VERSION failure still schedules the retry.